On the home screen's community feed, switching quickly between the post tabs (the rb_main radio buttons) can mix posts from the previous tab into the new one, because a slow response from the old tab still lands in the list. A failed post-list request also leaves the pull-to-refresh spinner running forever. Tapping a post in the list below the community grid can open the wrong screen as if a grid item was tapped. Each tab should show only its own posts, refresh should always end, and only the grid should open community details.

Right now, when the user changes tabs, the checked-change handler clears `datas`, resets the adapter and sets `pageindex` back to 1, then starts a new request. But any GetPostList request already in flight still has a listener that calls `datas.addAll(...)` when it returns. If the old tab's response comes back after the switch, its posts get added to the new tab's list. The error listener only logs the failure and never calls `stopRefresh()`, so a network error leaves the refresh state stuck. Also, `onItemClick` always treats the click as a community grid click and reads `griddata.get(position)`. If the fragment is also the click listener for another AdapterView, probably the post list, this opens the wrong item or reads past the end of `griddata`.

I'll keep a `tabSeq` counter on the fragment and increase it on every tab switch, right next to the existing clear. Each request saves the counter value into a final local when it is created, and the success listener drops the response if the value has changed. I still call `stopRefresh()` before that check so the spinner ends no matter what. This is simpler than keeping and cancelling Volley requests by tag, and it still catches responses that are already on their way back. The error path also gets `stopRefresh()`. In `onItemClick` I return early unless `parent` is `gv_main_community`.

A test should switch tabs while a response is delayed and check that only the new tab's posts show up. It should also check that a failed request stops the refresh, and that tapping outside the grid does not start that activity.